The basketball points adapter, along with its sibling row binders, is written against single-letter names: a base class imported as n.a.a.e, overrides called b and d, and a register call written as e. It also takes view and layout ids from app.res.drawable. This makes the code hard to read and to check against the MultiType library. The code should use the library's real names and the app's own R resources, with unchanged behaviour.

Right now PointsBasketballAdapter extends a base class imported as n.a.a.e. It overrides b to bind a BasketballPointListBean and d to create its ViewHolder, and inside bind it builds a fresh MultiTypeAdapter over data.teams and calls adapter.e to hook up PointsBasketballItemAdapter. Those letters stand for MultiType's ItemViewBinder, onBindViewHolder, onCreateViewHolder and register, but nothing in the file says so. The IdRes and LayoutRes imports from app.res.drawable play the part the app's R.id and R.layout should play. I want the real names used throughout.

I'll import me.drakeet.multitype.ItemViewBinder under the alias e, so the class header and generic parameters stay as they are. I'll rename the two overrides and the register call. IdRes and LayoutRes become aliases of com.tellavan.bola.R.id and R.layout, so every IdRes.x and LayoutRes.x reference in the holder still resolves without touching the body. StringIds remains under app.res.drawable for now. Renaming the aliases away entirely would be cleaner, but it would touch every reference in these files, so I'm holding that back.

The same swap has to happen in the sibling binders that share this pattern, or they won't compile against the library. Binding behaviour is meant to stay the same: the per-bind adapter over data.teams is kept, so recycled rows still show only their own group's teams. A good check is a build plus rendering the points list and confirming each group's team rows and clicks still come through.